The filter tab loader still assumes the page adapter is nested inside DialogFilterEdit and reaches the dialog through an adapter field named `dialog`. The adapter now lives on its own as FilterEditPageAdapter, which reaches its owning dialog through `owner`, so the filter tab code no longer lines up with it. The filter tab in the edit dialog should load as before, with the same text throughout. It shows "loading" while the request runs and the retry message on failure. After a successful load it moves to the tab the user last saved.

FilterTabLoadCallback holds a reference to the page adapter and uses it for three things. It reaches the dialog's context through `owner.dialog.getContext()` for the loading and failure strings and for creating the "get_filter_tab" request. It uses the adapter's `context` for the ResponseHandler. It also uses the dialog context to resolve `menuItem.titleRes` into the key it passes to `CameraSettings.tabConfig.getTab1`. Both the field type and the constructor parameter are declared as `DialogFilterEdit.FilterEditPageAdapter`.

The adapter now stands alone as FilterEditPageAdapter, extending SimplePageAdapter. From inside it, the dialog is reached through a field named `owner`, as in `owner.resetCallbacks`, not `dialog`. This callback still names the nested type and the `dialog` field, so it probably no longer builds against the standalone adapter. The fix is to retype the field and the constructor parameter to FilterEditPageAdapter and to go through `owner.owner.getContext()` wherever it used `owner.dialog.getContext()`. I am keeping `this.owner.context` for the ResponseHandler as it is, since the adapter still carries that field.

I considered adding a small accessor on the adapter that returns the dialog context, so callers would not chain `owner.owner`. But EmoTabLoader, TexiaoTabLoader and PFrameTabLoader are being moved to the same `owner.owner.getContext()` form. Doing it the same way here keeps the four loaders uniform. The doubled name reads awkwardly, but it follows what the adapter actually exposes. The `DialogFilterEdit.FilterPageAdapter` parameter stays as it is, because only the edit-page adapter moved.

The saved-tab lookup here already resolves the key from `titleRes`, and the other loaders are switching from `nameRes` to `titleRes` as well. That means the lookup key text does not change for this tab. The remaining risk is whether `owner.owner` is the same object the old `dialog` field pointed to. If it is something with a different context, such as a theme wrapper or another locale, the resolved title could differ and the saved-tab match would silently miss. I still need to check how FilterEditPageAdapter sets that field, and whether anything else constructs FilterTabLoadCallback with the old nested type. A test should build the filter tab through FilterEditPageAdapter and check three things: the loading text appears when loading starts, the retry text appears on failure, and a saved filter name moves the pager to its index.